The user screens still import the status-bar, view-model and toast helpers from the old app.karaoke.core.util.extension.common package, and they call makeStatusBarTransparentDefault. The helpers now live elsewhere under other names. UserInviteActivity and its sibling screens need to build against the current helper API without changing how the status bar looks.

UserInviteActivity imports getViewModel, makeStatusBarTransparentDefault and showToast from app.karaoke.core.util.extension.common. In onCreate it calls makeStatusBarTransparentDefault() with no arguments. The shared helpers are consolidated in app.cache.dao, and the transparent-status-bar helper there is called makeStatusBarTransparent. The old imports therefore probably no longer resolve. In this file the fix is small: I repoint the three imports and rename the single call. I do not keep a compatibility alias under the old name, because the other screens are moving to the new name at the same time and an alias would only hide call sites that were missed.

The sibling screens need more care. setMargin(view, h) becomes view.setMarginTop(h), and showGone becomes show. In SongDetailActivity, lightIcon = true becomes darkIcon = true, and that needs a check: the flag may or may not mean the inverse of the old parameter, and its comment says "light style". Because this activity passes no arguments, its default status-bar appearance has to match the old default. A smoke test should open the invite screen and confirm that the status bar is transparent and recordingId is read.